When the overtime add screen opens without any intent extras, the hour limit stays unset. The form then cannot tell that no hours were chosen. It should treat this case as "0" so it asks for hours, the same as when nothing is selected.

At the moment selectOverTimeLimit has no initial value. The field's own doc comment says it holds a spinner entry, the raw time_limit extra, or "0" when nothing is selected. But it only gets a value inside the branch where mActivity.getIntent().getExtras() is not null. With no extras, the spinner gets no adapter, and the field stays null instead of "0". The form's check for "no hours chosen" probably compares against "0". So a null slips past that check, or fails when it is used as the hours segment.

The smallest fix is to initialise the field to "0" where it is declared. I could set it in an else branch after the extras check, but the field default matches what the doc comment already promises. It also covers any other path that reads the field before assignment. I'll update the comment near the extras check to say the value stays "0", so the form asks for hours. A test should open the add screen without extras and confirm the form asks for hours rather than submitting with no value.